The card layout code and the screen tests refer to the semantics node type as `vs1`. That name says nothing about what the type is. A reader of `collectNodes`, `groupIntoLines` or a test calling `vs1.findByTag(...)` has to trace the type to learn it is the semantics tree node being walked and sorted into lines.

The type should be called `SemanticsNode` everywhere it is used, including tests, which call its static lookup by name. The code should say what it handles. How nodes are collected, grouped into lines and ordered must not change at all.

`collectNodes` walks a node tree. It reads children through the static `vs1.j(7, node)` and recurses into each one. When a node is flagged as having forced descendants, it instead orders that node's children separately with `groupIntoLines` and stores the result in the map under `node.f`, so those children never reach `visibleNodes`. `groupIntoLines` first gathers children through `collectNodes` and checks the layout direction. It then builds rows as `Pair`s of bounds from `h()` and a list started with `sg.U(new vs1[]{nvChild})`. Last, it walks a second list whose size is re-read on every pass, because entries looked up by `current.f` are inserted into it while it is walked. The logic itself is fine. The only problem is that the node type's name hides what the code is about.

I am doing a plain rename of the class to `SemanticsNode` and updating every reference. Java has no type alias. A subclass or wrapper named `SemanticsNode` would not work: the instances come from elsewhere as the existing type, so the casts in `collectNodes` and in the line-walking loops would fail. A rename is the only way to get the readable name without changing behaviour. I am leaving the member names `j`, `f`, `h` and `d` alone for now so this stays one mechanical step. They are just as unclear, and they could be renamed separately later.

The easy places to miss are the ones that are not ordinary declarations. These are the casts on `children.get(i)`, `allChildren.get(i)` and `linesList.get(i)`, the cast of `gdArrayList2.get(i)`, the static `j` calls, and the array creation `new vs1[]{nvChild}` passed to `sg.U`. Missing any of these breaks the build. The tests also call `vs1.findByTag` on the host view and on a dialog's decor view, so those calls need updating too. Every other reference in the project probably needs the same edit, and the whole tree still needs a check for leftover uses of `vs1`, including reflective or string-based references, if there are any.

Since behaviour should not change, the main check is that everything compiles and the existing screen tests still pass. The feedback flow finds nodes by tag and clicks them, so those tests show that `findByTag` still resolves through the renamed class. A test on the line grouping would also help. It should assert that a flagged node's children stay out of the visible list and come back in line order after the flagged node. That would confirm the ordering is identical after the rename.